The three listener fields on NoteAdapter have names that don't match what they do. `clickListener` handles row menu actions, `longClickListener` handles taps on unlocked notes, and `actionListener` handles taps on locked notes. Every screen that wires the adapter reads wrong, which invites bugs. The fields should be named for their real roles.

NoteAdapter's own comments describe the three fields. The NoteMenuListener field handles the row menu entries, the OnNoteClickListener field handles a tap on a note that is not locked, and the OnNoteLongClickListener field handles a tap on a locked note. Their names say something else: click, long click and a generic action. In TrashActivity, the long-click field actually gets the plain tap handler, TaskWrapper, and the comment in onFinished calls TrashCallback the adapter's actionListener. Anyone changing locked-note handling here could easily pick the wrong slot. I'm renaming the fields to menuListener, noteClickListener and lockedNoteClickListener.

I'm keeping the field types as they are, even though OnNoteLongClickListener is also misleading. Renaming the interface would spread the change wider, and it can be done separately. The rename is mechanical, and every assignment has to move together. That covers TrashActivity, including the comment in onFinished, plus SearchNotesActivity, ArchieveActivity, LockNotesActivity, CalendarNotesActivity and NoteListFragment. Other users of NoteAdapter probably exist, and the build will flag any I miss. Inside the adapter, the places that read these fields, probably in the view holder binding, need the same rename. A test should check that tapping a locked note goes to lockedNoteClickListener, tapping an unlocked note goes to noteClickListener, and a menu entry reaches menuListener.